Presenter parameter names no longer match what the backend expects. ExamPathPresenter's loadExamPath still calls its argument mockId, but the value is now the admin base resource id. The parameter and its doc comment should use the current term so callers pass the right identifier.

Today loadExamPath(String mockId) forwards mockId unchanged to ExamPathApi.getInstance().getExamPath. It passes the ExamPathBean to showExamPath and sends failures, as code and message, to onExamPathError. The behaviour is fine. The problem is the name: the value is really an admin base resource id, so "mockId" points callers at the wrong identifier. Other presenters (LivePresenter, SystemDetailsPresenter, CoursePlayPresenter, ActivityPresenter) are moving to adminBaseResourceId too, so I'll use that name here for consistency rather than a one-off like examId.

This is a pure rename of the parameter and the doc comment. The method name, the call to getExamPath and the observer handling stay as they are, so nothing at runtime changes. I should still check that callers of loadExamPath pass the resource id and not some older mock id. The parameter name of getExamPath in ExamPathApi probably needs the same rename. A test only needs to confirm that the argument reaches getExamPath unchanged.